The community profile editor is hard to trust. Every field is read through a one-line getter whose name often contradicts the state it reads: the address field goes through getBio, the description through getSlug, and the toggles through isJoinRequired, isInviteOnly and isAutoApprove. The notices on the description and rules toggles also call helpers that do not match the placeholder text the community panes already show for collapsed sections. I want the editor to read its state plainly and show those same collapsed-section placeholders as toggle notices. What the user sees and can do should stay the same.

Right now profileEditor keeps everything in remembered MutableState holders: name, username, description, rules, the three toggle flags, the avatar and banner files, region, public flag, owner upload and selected community. Each read goes through a getter that takes the state. The names do not line up with the data. getBio reads usernameState, getSlug reads descriptionState, getDetails reads rulesState, isJoinRequired reads isPrivateState, isInviteOnly reads showDescriptionState and isAutoApprove reads showRulesState. Someone reading the editor would think the address field shows the bio. The toggle notices call showDescriptionToggle and showRulesToggle. The panes file already has the real placeholder composables for collapsed sections, CollapsedSectionPreview and CollapsedRulesPreview, but they are private members of the CommunityPanes object, so the editor cannot reach them.

The wrappers add nothing. They only return state.value, and their names hide what is read. I could rename them to match their fields, but that leaves a layer of pass-through functions to keep in sync. Reading .value directly is shorter and cannot lie about its source, and Compose still tracks the read because it happens during composition. The writes are different. setNameCapped, setSlugFromInput, setBioCapped, setDetailsCapped and the toggle functions hold capping and slug rules, so they stay. The pickers, pickAvatarFile and its banner twin, also still take the state, since they need to write into it.

For the notices, the editor should call CollapsedSectionPreview and CollapsedRulesPreview, passing container as the view model. That means widening their visibility to internal and dropping the CommunityPanes object wrapper so they become top-level functions. Everything else in that file then becomes top-level too. loadInvites also has to become internal, because the invite-creation coroutine is switching to it for its reload. I need to check any caller that still qualifies members with CommunityPanes. I will do the same inline-the-getter cleanup in the roles editor and the invite coroutine, which use the same pattern.

renderAvatarPane currently gets the whole avatarFileState. I will pass avatarFileState.value instead, so its signature probably changes to take the nullable file. The read now happens inside the avatar lambda, so a new pick still recomposes the pane. I need to confirm renderAvatarPane has no other callers that still pass the state.

A few behaviours must not move. The hint changes only when either picked file is non-null, so both reads must stay in that condition. The region is read once per composition into a local, and the text appears only when it is non-null. The save button is enabled only when publicState is false and the trimmed-blank check on the name passes, so .not() and isNotBlank() stay exactly as they are. publicFlag, ownerUpload and selectedUpload keep being read at the same point. launchSaveProfile still gets the state holders and not their values, because it writes back into them.

A test should pin the mapping between fields and state. Typing in the address field should update usernameState, and the description and rules text areas should show descriptionState and rulesState. Each toggle should reflect its own flag. The description and rules toggles should show the localized collapsed-section placeholders. The hint should switch when either file is picked. Save should stay disabled while publicState is true or the name is blank.